The view-model classes (ButtonViewModel, FrameContainerViewModel, BadgeButtonViewModel, SpaceViewModel, CheckboxViewModel and others) do their null checks and field equality through a helper called JL, with methods n and g. The name says nothing about what it does, and a reader of these constructors and equals methods has to go and look it up. The classes should instead use the standard Kotlin runtime intrinsics that the rest of the toolchain already knows. Behaviour must not change: the same parameters are rejected when null, the same fields are compared, and equality stays the same.

Right now the ButtonViewModel constructor calls JL.n with a name and a value for hGravity, vGravity and requiredFields. Everything else it takes may be null. Its equals method chains JL.g across the object fields: baseData, padding, color, disabledColor, textColor, caption, roundCornersInDp, borderColor, image, requiredFields and onButtonClick. The primitive fields and the two gravities are compared with ==. The other view models follow the same pattern. JL is an opaque helper with unclear names, and from how it is called I read n as a non-null parameter check and g as a null-tolerant equals.

The cleanest replacement is Intrinsics from kotlin.jvm.internal. Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) are the well-known equivalents, and anyone who has read Kotlin interop code recognises them. I could write a local helper with better names or use java.util.Objects instead. Objects.requireNonNull, though, throws a plain NullPointerException with a caller-supplied message, while checkNotNullParameter builds its own message naming the parameter and the calling method. Using Intrinsics keeps the reported failure as close as I can to what JL.n probably produced. It also leaves a single dependency that these classes probably already rely on through the Kotlin runtime, but I still need to confirm that the Kotlin stdlib is on the classpath of this module.

The argument order flips: JL.n takes (name, value) and checkNotNullParameter takes (value, name). I have to swap them carefully at every call site, or the call would not compile, since checkNotNullParameter's second parameter is a String and hGravity, vGravity and requiredFields are not. BadgeButtonViewModel is a trap here. Its parameter is called horizontalGravity, but the label passed today is "hGravity", and I keep that label so the error text does not change. areEqual is symmetric and null-safe, so the swap from JL.g needs no reordering. The short-circuit order of the && chain also stays as it is, which keeps the meaning of the equals comment unchanged. Gravities stay ==, and onButtonClick still takes part in equality.

Each touched file needs the import added, and the remaining view models that use JL need the same treatment. Once nothing references JL, I should search the project before deciding whether it can be deleted, because something outside these classes may still use it.

Tests should pin down three things. First, building a ButtonViewModel with a null hGravity, vGravity or requiredFields throws, and the message names the right parameter. For BadgeButtonViewModel a null horizontalGravity should still report "hGravity". Second, two models built from equal arguments are equal and have equal hash codes, while changing any single compared field, including onButtonClick, makes them unequal. Third, fields that allow null, such as caption or image, compare as equal when both sides are null and unequal when only one side is.